The discussion-board tests drive the app in ways a user cannot. They fire clicks straight on views and then settle by hand. They type into input fields without first making sure the field is on screen. They check post order by searching one blob of text taken from the whole list. They also stop at the fake server's records, so nothing shows that a like or a comment ever reaches the user's own pages. I want these tests to act the way a person would, check each row where it belongs, and follow a like and a comment through to the "my discussions" and "my comments" screens.

Today the board test opens DiscussionActivity and expects five rows: one rule row, three posts and one ad. It then checks order by joining the text of the whole RecyclerView and comparing indexOf positions. That is fragile. The joined text depends on which rows happen to be laid out, and an indexOf comparison still passes if a string lands in the wrong row. Since the count is 1 + 3 + 1, I can name the slots directly. Row 0 should hold "讨论区公约", row 1 "连续三局止损", and row 4, the last one, "风控训练营报名中". Checking each row's own text says exactly what the layout promises.

The interactions call performClick() on rows and buttons, then call settle() by hand. They also read EditTexts through a bare findViewById. I'd rather route every click through tap, which, judging by how it is already used, takes care of the settling. The view-taking form of tap is probably new in Training or Drive and still needs a look. I'd also wrap the input fields in Drive.show before setText, so the test fails if the field isn't visible to a user. The sibling tests in TeamTest, CompetitionTest and DrillTest move the same way, to tap on views, Drive.seen in place of raw visibility checks, and a text(activity, id) helper. That lets them drop their View imports, and DrillTest its TextView import too. Here it is the other way round: I need View and TextView for the new assertions.

The fake store assertions read the collections "discuss_like" and "discuss_comment". The store keys now seem to be camelCase, "discussLike" and "discussComment", probably to match how the rest of the fake API names things. That needs checking against the fake server before I rely on it. If the keys don't match, the counts silently come back as zero and the assertEquals(1, …) checks fail for the wrong reason.

The bigger gap is that a like or a comment is only checked on the server side. After liking the new post "止损要果断", I open ThinkActivity and switch to the think_me_taolun tab. I expect row 0 of rv_think to carry that text and tv_zan_count to read "1". That proves the like shows in the user's own list, not just in storage. I read the count through Drive.show so a hidden counter fails too. After that I go back to the board's rows and report the post through the confirm dialog, as before, and expect mine() to come back null.

In the comment test there is one trap. ShadowChoreographer is paused so that DiscussionDetailsActivity's input bar, which re-lays itself on every layout pass, doesn't spin. If I open MyCommentActivity while frames are still paused, its list will probably never lay out, and row(…) would find nothing. So I unpause before opening it. Then I tap activity_my_collect_taolun and check that row 0 of mRv holds "同意，仓位最重要". The Drive.idle(2500) wait while paused stays, because the reply only arrives as the clock moves.

So the tests should pin down the per-row placement of rule, posts and ad, and the empty-content toast "请输入评论内容". They should also pin down exactly one stored like and one stored comment under the new keys, the like showing in ThinkActivity with a count of "1", and the comment showing in MyCommentActivity. All interactions should go through visible views only.